Tidy up a few small leftovers in the CrystalReport class that make the code harder to read and trigger static-analysis warnings. There is a statement in the subreport loop that calls getString and discards the result. In both export methods, a local byte count is initialised to zero and then immediately overwritten. Behaviour must stay exactly the same: the same tables are switched and the same bytes are written.

In the loop over subReportNames, each subreport is fetched by calling getSubreport with subReportNames.getString(i), and its database controller is passed to switchTables. Between those two steps there is a second call to subReportNames.getString(i) whose return value goes nowhere. It is probably a debugging leftover, and it only raises the question of whether something was meant to happen there. I am deleting it. Nothing reads that value, so switchTables still gets the same controller. In the two export methods, int x is declared as 0 and then immediately assigned the result of byteArrayInputStream.read. That dead store is what the warnings flag. I will declare x at the point of the read instead.

I am not rewriting the read into a loop. The existing comment points out that a ByteArrayInputStream hands back all remaining bytes up to len in a single call, so one read is enough here. One edge case stays as it is: if the export is empty, read returns -1. That was already true before, and the write call that follows is not touched. Since this is purely a cleanup, I am not adding any new test. Existing export tests, if there are any, should still show identical file contents.